Audit filtering does not apply to sign-ins. When an administrator sets a filter preset, for example a Custom preset whose custom event list leaves out UserLogin, every login is still written to the audit log. Logout and report requests already respect the filter. The result is that a filtered log still fills with login records the administrator asked to exclude. Logins should be recorded only when the configured filter enables UserLogin for that outcome, the same way logout is handled. A test should show that a preset leaving out sign-ins keeps them out of the log.

In StandaloneAuditUtil, userLogin builds an EventUserLogin from the context, status, initiator, message and failure code, and passes it to m_auditor.log with no check first. The method's own comment says that, unlike the other events, login skips the isEnabled check. Whatever AUDIT_FILTER_PRESET or AUDIT_CUSTOM_EVENTS says, a login always ends up in the log. That is the cause: the filter decision is never asked for on this path.

The fix is to do what logout does and guard the build-and-log with m_auditor.isEnabled("UserLogin", status, null). Passing status means success and failure can be filtered separately, as for the other events. I prefer this to filtering later, inside the auditor or when the log is written. Keeping the check at the call site matches the other event methods, and it also saves building the event object when nothing will be recorded. I also rewrite the doc comment so it describes the new behaviour instead of the exception.

In the test class, runReport only sets AUDIT_ENABLED and AUDIT_LOG_DIRECTORY, and it never triggers a login. I add a second parameter holding extra property XML, inserted before the closing xmlpConfig tag, so a test can set a preset. Before the report request I fire a UserLogonEvent for the AdminUser name, so a login event always passes through the audit path. The existing two tests pass an empty string and otherwise behave as before. With auditing on and the default setup, reportRequestAudited now also sees a login, which should not disturb its search for the ReportRequest line.

The new test sets the preset to Custom with the custom events ReportRequest and UserLogout. It then asserts that the log contains EventType=ReportRequest and does not contain EventType=UserLogin. Checking the positive side matters too: it proves the log was written and the filter is not simply dropping everything. One edge case is that the preset is probably held statically. A later start with the property unset keeps the last preset, so the test calls AuditUtil.setFilterPreset("All") afterwards so the other cases are not affected by test order.

I should also check whether the servlet's sign-in path calls userLogin directly or only through UserLogonEvent, and whether failed logins reach it with status false. The test only covers a successful login, so the failure side of the filter depends on the same isEnabled call and is not pinned down here.